The sort menu in the ad-block list screen still calls `resetWith` on its adapter, but the shared list abstraction is moving to a mutable-list contract whose bulk replacement operation is named `replaceAll`. The ad-block list screen and the filter list screen both need to keep sorting by time ascending/descending and name ascending/descending exactly as before under the new contract.

Today each of the four sort menu branches in `AdBlockListFragment2` checks that `adapter` is initialized, then passes `Tag.orderBy(adapter, SortOrder.X)` to `adapter.resetWith(...)`, which swaps the adapter's contents for the sorted copy. The list abstraction behind the adapters is being reshaped: the filter-list fragment now holds its adapter as a `DelegatingMutableList` and calls `replaceAll` in the same four places. That means `resetWith` probably no longer exists under that name. So here I only need to rename the call in each branch. The uninitialized checks, the `Tag.orderBy` calls and the menu ids 2131297720, 2131297717 and 2131297718 stay as they are. The branch cut off above the second one presumably follows the same pattern.

I'm not adding a `resetWith` alias to bridge the change. Keeping two names for one operation would let callers drift apart, and the other screen has already moved to the new name. The key thing to confirm is that `replaceAll` keeps the old behaviour: it clears the list and inserts the sorted items, and it notifies the view in the same way. `Tag.orderBy` reads from the adapter itself, so replacing the contents must not corrupt that source while it is being used. A test should sort a small list with each of the four orders and check the order the adapter ends up with.